The class in the config package that holds the loaded configuration (current site id, home site, spiders, recent key, reload and site switching) is named FavouriteManager. The name suggests it only manages favourites, which misleads anyone reading the home screen, category and test code. It should be named for what it really is, the central config registry, and every caller should use that name. Behaviour must not change.

In this fragment, FavouriteManager serves two purposes. When a poster belongs to a site other than the one FavouriteManager.getCurrentId() returns, the fragment shows the loading indicator and calls FavouriteManager.load with a ComprehensiveVideoLauncher. In onResume, history and ranking reload only when initialized is true and the home key from FavouriteManager.Holder.INSTANCE.getHome() is non-empty. None of that concerns favourites. The class loads configs, reports the current site and resolves spiders, so the name is the only problem. I am renaming the class to ConfigRegistry and leaving its static and Holder API exactly as it is. A wrapper or a deprecated alias would keep the misleading name around.

Because this is a pure rename, every reference has to move together or the build breaks. That includes the fully qualified use in SiteItem.getKey, the imports in HomeActivity, VodActivity, HomeRowSelectedListener, GridScrollListener and HomeContentTaskTest, and probably other callers I still need to search for, such as any reflection or string references. No logic changes, so the edge cases stay as they are, including the empty home key guard. The existing HomeContentTaskTest checks the home key, the spider type and the recent key through the new name, and it should keep passing unchanged apart from the rename.